When the banner images request comes back with a successful HTTP reply but a body status other than "OK", the listener hears nothing. The screen may wait indefinitely or keep showing stale banners. Callers should always get either success or an error.

Right now onResponse in BannerImagesCallback checks response.isSuccessful(). Inside that branch it compares the body status to "OK", ignoring case. On a match it passes the items to listener.onSuccess. Any other status drops out of the branch silently, and neither onSuccess nor onError runs. The unsuccessful-HTTP branch already reports through onError with a CoveApiErrorModel built from CoveUtil.getErrorMessageForCode(response.code()) and the code itself.

I want to add an else on the status check that reports the same kind of error. In this path the HTTP code is a success code, so the mapped message will probably be generic. I'll check what getErrorMessageForCode returns for codes in that range. The comment above the check also needs updating. A test should feed a successful response whose status is something like "FAIL" and assert onError receives that HTTP code and onSuccess never fires. A lowercase "ok" should still reach onSuccess.